The invite button label still reads its color and text style from the old theme composition locals. Those locals are being retired in favor of the app's shared design-token accessors. The label should use the shared source so the button stays consistent with the rest of the UI and does not depend on the old theme package.

Right now `InviteButtonLabel` reads `LocalAppColors.current.onPrimary` for the text color and `LocalAppTypography.current.labelLarge` for the style, both imported from `app.theme`. Other renderers are moving to `AppDimens.LocalColors` and `AppDimens.LocalTypography`. Keeping this file on the old locals means two sources of theme values, and it blocks removing the old package. The fix is to read `onPrimary` and `labelLarge` through `AppDimens`. I keep the same token names so the label still contrasts with the button background. I also need the `R` import from `me.ava.android` for the string resource lookup.

I'm not introducing a wrapper or re-exporting the old names. Pointing straight at `AppDimens` matches how the neighbouring files already do it. One thing still needs a look: whether the `AppDimens` locals are provided wherever this label is composed, because otherwise they fall back to their defaults. A screenshot test of the button in both `showInvite` states should confirm that the color and typography are unchanged.